Several activities keep their typed API client in a field with a meaningless numbered name such as api34, api27, api26, api5 or api2. The name says nothing about which interface the field holds, so readers must find the cast to learn it. The field names should state the API type they hold, consistently across the activities, with no change in behaviour.

In ServiceShowActivity, initView casts the inherited api to FragmentWorkApi and stores it in the field api34. That field then serves two calls: getOrganizationServiceItemList, which loads the service items, and delServiceItem, which deletes one. The number in the name carries no meaning. It is unclear where it came from, and it differs from one activity to the next even when the type is the same. The other activities use FragmentClinitApi as api27, api26 or api2, and ArticalApi as api5. I am renaming each field after its interface: workApi here, clinitApi for FragmentClinitApi, and articalApi for ArticalApi. The shared types then read the same everywhere.

This is a pure rename. The field stays package-private and is still assigned by the same cast. The comment that the cast holds because getApiClass returns FragmentWorkApi still applies. Every read of the field in the file has to move with the rename. Because it is package-private, anything else in the same package that touches api34 would also break, so I will search for other uses before renaming. No behaviour changes, so a clean compile is the real check. A quick run through loading and deleting a service item would confirm nothing moved.